Several HUD overlays and gun classes use throwaway local names like "test", "dams", "dam", "meh" and "num". These names say nothing about what the values hold, which makes the rendering and firing code harder to read. Give them descriptive names, and keep behaviour exactly the same.

In the armor overlay, the string that is built as armor*5f plus "%" is held in a local called test. That string is the percentage readout drawn at 0.90 width and 0.025 height, with a colour picked from the red, yellow and green bands. Nothing is wrong with how it works. The name simply reads like leftover scratch code. I'll call it readout, because that is what it is. The hunger overlay builds its string the same way and the breath overlay builds a similar integer one, so they get the same name. That keeps the three stacked readouts consistent with each other. I'm only renaming, not pulling the shared logic into a helper. This is a readability pass, and changing how the overlays are structured would be more than it calls for.

The same pass covers the other vague locals. In the gun classes, dams and dam become bullet. In GunContrail, num becomes ticksPerShot, and the comment that mentions it has to change too. In MovementTest, the field meh becomes movement. That field is public, so I still need to check whether anything outside the class refers to it before renaming it. All of these names are local, or at least private in practice, so the output should not change. The check is that the project still compiles, and that the readout text, colours and positions are identical to before.